The dialogue chat screen leaves things in a bad state when something fails. If stopping a recording throws, the loading indicator stays on screen. If the socket request or the Complete dispatch fails, the socket client is never shut down. The single-utterance upload log crashes when no response comes back. The ten-second timer keeps running after the view is torn down. Failures should leave the screen and connection cleaned up, just as success does.

Today the socket client is shut down only in the Complete dispatch's onResponse. Both onFailure on the earlier request and onError on Complete are empty, so any failure leaves the NettyClient connection open. I'll call NettyClient.getInstance().shutdown() in those two paths as well, and update the comment so it says shutdown happens whatever the outcome. Calling shutdown from more than one callback might run it twice if both fire. I should check that shutdown tolerates being called twice, but I expect it does. In the catch around voiceEvaluator.stopRecording, the code already resets the recording flag, makes the view clickable again and shows a toast. It never dismisses the loading indicator, though, which was probably shown before the stop. So I'll add getActivity().dismissLoading() there.

In the upload onFinish callback, r can be null when an exception is passed in, and r.isSucess() then throws. Guarding it with r != null is enough, since the line only logs. In the teardown block, sixtyTimer is cancelled and nulled but tenTimer is not. I'll give tenTimer the same treatment so it can't fire against a dismissed view. Tests should confirm that shutdown runs on failure and error, that the loading indicator goes away when stopRecording throws, that a null response doesn't crash, and that tenTimer is cleared on teardown.